The file upload screen has a few confusing names that make the code harder to read and maintain. The flag that blocks repeat taps during an upload is misspelled. The intent-handling method names its parameter savedInstanceState even though it only reads the launch extras "type" and "title". The method that wires up the click listeners has a capitalised, event-like name that reads like a callback. Please clean these names up so they are spelled correctly and say what they actually do. The screen's behaviour should stay exactly as it is now.

The activity keeps a boolean, clilckable, that guards the upload button. In the throttled click subscription, a tap goes ahead only when the flag is true. If fileList is empty the tap returns quietly. Otherwise it sends the first file through getPresenter().uploadfile and sets the flag to false. uploadError is the only place that sets it back to true. The misspelling is an obstacle when searching for the guard. The handlerIntent parameter is named savedInstanceState, which suggests restored state, but the method only reads "type" and "title", so the name is misleading. The private method Onclick registers the adapter item listener and the button subscription. Its name looks like an event handler rather than a setup step.

The fix is a plain rename with no logic change. The flag becomes clickable, and I update every read and write of it: the field declaration, the check in the subscription, the assignment after starting the upload, and the reset in uploadError. The handlerIntent parameter becomes bundle. It is a local parameter of an override, so renaming it cannot affect the base class contract. Onclick becomes setOnClickListener, and I update its single call in the init path, just before showProgressDialog. Since the method is private, no other class can depend on the old name. I could move the listener setup into the init method instead, but a clearly named helper is easier to follow and changes less.

The risk is a missed reference, and the compiler would catch that. A stray mention of clilckable would fail the build rather than silently leave a second flag. No tests are needed beyond checking that the screen still works the same way: a second tap during an upload is ignored, and after an error the next tap resumes with the file that failed.